The virtual card dialog shows up squashed or empty: the card's contents collapse instead of spreading across the screen. The card should fill the screen's width, as intended, so the holder's name, DNI, type and QR code are readable when the dialog opens.

VirtualCardDialog inflates DialogVirtualCardBinding, sets it as the content view, and fills in name, dni, type and probably a QR bitmap built with QRCodeWriter. A plain Dialog window wraps its content by default. The card layout probably gives some children 0dp widths, expecting a parent with a definite width to share out the space. Inside a wrap-content window there is nothing to divide, so those views measure to zero and the card collapses.

I'll make the window MATCH_PARENT wide and WRAP_CONTENT tall, using window?.setLayout right after setContentView, so the window already exists. I'd rather fix the window than rewrite the layout with fixed widths, because the card is meant to take the screen's width, and hard-coded sizes would break on other screen sizes. The layout XML probably needs no change, though it's worth checking how it constrains things. I'll add a short comment explaining why the call is there. A UI test should open the dialog and check that the name field and QR image have non-zero width.